The shared form helpers have moved to a new model: a field's validator now returns an error message resource, or null when the value is fine, instead of a plain true/false. Fields also carry the type of their input widget. The client form already uses this model, but the patient form still uses the old boolean validators and reads state the old way, so it no longer fits the helpers it depends on. Bring the patient form onto the same model so each invalid field can report a specific message and the two forms behave alike.

Today every field in the patient form that has a validator is built with a boolean validator: `isNotBlank()` for the name, a `toFloatOrNull` check for the weight, `!= null` for the vet, and a comparison against `StupidArbitrarySexNumberOne.Unknown` for sex. The combined state is read through `optionalValue` on each field. The raw fields (birthday, allergies, meds) are built with an identity mapping over `RxOptional`, which is why the submit code has to unwrap twice, as in `birthday.optionalValue?.optionalValue`. In the shared helpers, a field's state is now a pair of the value and an optional error resource. `nonBlank` and `nonNull` are extension functions that return `R.string.error_field_required` or null. `RawField` takes a callback that receives an `Int?` error. So this form has to change to match.

For name and vet I use the shared extensions, `it.nonBlank()` and `it.nonNull()`, the same way the client form does. Weight and sex have no matching helper. `nonNull` is defined on `SpinnerText?` and the sex check compares against an enum value, so I write the check inline and return `R.string.error_field_required` on failure, null otherwise. I could add new helpers for those two cases, but each is used only once. The raw fields never show an error, so their callback is a no-op `{ _: Int? -> }`, and the birthday validator simply returns null.

When the form is combined, a value counts only if its error slot is empty: `name.first.takeIf { name.second == null }`, and the same for sex, weight and vet. The existing rule stays as it is. If any of those four is missing, the result is `RxOptional<Form>(null)`, which clears `formState` instead of keeping the last complete form. The pass-through fields now read `first.optionalValue` directly, so the double unwrap goes away. Allergies and meds still default to an empty string. Breed and species are read as before.

There is one edge case I want to look at closely. The old name check used `isNotBlank()`, which rejects a name made only of spaces. The shared `nonBlank` fails only on null or empty strings, so a whitespace-only name will now pass. That difference needs checking before I rely on it. Weight keeps its parse check, so an empty string or any text that is not a float still fails with the required-field message. Values of zero or less in the saved patient still start as an empty string, as they do now.

Other places must line up with this. `ShowErrorsAction` now takes `Field<String, EditTextField>` for name and weight, and both are built from `EditTextField`, so they fit. I also move the species subscription out of an inline lambda into a small consumer object, `SpeciesConsumer(this)`, that calls `updateBreeds` with the species' breeds. The reason is probably to keep setup readable, in the same style as the other action objects. It should behave exactly as the lambda did. The new imports for `nonBlank` and `nonNull` need adding. The rest of the code that uses the helpers probably still needs a look for the renamed `handleSaves` parameters.

A test should cover these cases. An empty name yields `R.string.error_field_required`. Weight text that does not parse, sex set to Unknown, and a missing vet each produce that same error and an empty form. When all four validate, the form carries the birthday, allergies and meds unchanged, and missing allergies and meds become empty strings. The test should also record what happens to a whitespace-only name, so the change in behaviour is visible.